The SEMC font loader and several neighbouring classes use cryptic local names such as `hd`, `temp`, `x`, `I` and `hackKeys`. Readers have to trace each use to work out what the variable holds. These locals should carry descriptive names, with behaviour left exactly as it is, so the parsing code is easier to follow and maintain.

In SEMCBitmapFont's loading routine, `hd` holds the string returned by `readHeader()`. The code checks that it starts with "SEMC" and takes its last character as `m_version`. Renaming it `header` says what it is. The neighbouring files have the same problem. In PropertiesFile, `key` actually holds an unfinished continuation line, not a key, so `pending` fits better, and `temp` becomes `nextLine`. The keyboard handler has `x`, `I` and a reused `keyName` that really holds a property value. I am renaming these rather than restructuring the loops, because the goal is readability without any risk to behaviour.

Each rename has to cover every use in its scope and must not clash with an existing name. In PropertiesFile, for example, the renamed local must not shadow another variable. A test should pin down that headers not starting with "SEMC" still throw IOException. It should also check that the version digit still gives the same `m_version` as before.